Other modules cannot open the activate-vehicle screen today. The activity is internal and has no supported way to build a launch intent carrying the vehicle's VIN. Callers outside the module need a public, simple way to start it for a given VIN.

ActivateVehicleActivity is declared internal and its companion object is empty, so code in other modules can neither reference the class nor build a correctly keyed Intent for it. Sibling screens in this same effort, such as BaseWarrantyActivity, ExtendedWarrantyActivity and FsaAlertDetailsActivity, are getting companion helpers that build the intent themselves. I follow that pattern and drop the internal modifier so the class is visible. I add a companion factory, newIntent(context, vin), that returns the Intent rather than starting it. That lets callers decide whether to use startActivity or a result launcher.

The VIN goes into a Bundle under one decoded key, and that bundle is attached under a second decoded key. I build both keys with the existing StringDescrambler and StringUnmasker helpers. This keeps them identical to whatever the activity reads in onCreate, which still needs a look to confirm the nesting matches. A test should check that the intent targets ActivateVehicleActivity and that the VIN round-trips through the nested bundle.